Every instrumentation hook in ActivityHooks starts with a guard that returns early when the device API level is below 9. That threshold is written as a bare integer, and the same literal shows up in the dialog, menu, simple-UI-control and user-action hook classes. A reader has to know that 9 means Gingerbread, and searching for the minimum-supported-version check across the hooks is awkward. I want every one of these guards to name the Android release it refers to, with exactly the same runtime behaviour as today, so the intent is obvious and consistent across the hook classes.

Today each hook method in ActivityHooks begins by checking Build.VERSION.SDK_INT against the literal 9 and returning when the level is lower. Examples are onStartActivitiesHook, onActivityOnFinishHook, the onCreate, onStart and onActivityResult start/end hooks, shareIntentTag, onStartActivityHook, onActivityResumeEndHook, the back-pressed hooks, checkPreferencesListener, and the preference change and click hooks. Only after that check do they enter their try blocks and do the real instrumentation. The logic works. The problem is readability and consistency: the magic number carries a meaning, the Gingerbread cutoff, that the code never states.

The fix is to compare against Build.VERSION_CODES.GINGERBREAD in every one of these guards. That constant has the value 9, so each comparison keeps its current form. In ActivityHooks every guard is a strict "less than" followed by an early return, so the set of devices where hooks run stays exactly the same. I keep the comparison operator and the return placement as they are and change only the right-hand operand. That keeps the change mechanical and easy to review.

I considered introducing a shared helper, such as a static boolean "instrumentation supported" check, since the same guard repeats dozens of times. That would shrink the repetition, but it adds a new name that every hook class would depend on. It would also change the shape of a lot of methods whose bodies are otherwise untouched. Another option is a private constant in each class. That still hides the meaning behind a project-specific name when the platform already provides a well-known one. Using the SDK's own version-code constant is the least invasive way to make the intent self-documenting.

The same literal appears in the sibling hook classes, so those need the same treatment for consistency. UAHookHelpers, DialogHooks, MenuHooks and SimpleUiControlsHooks mostly use the inverted form, "greater than or equal to 9" wrapping the body, though SimpleUiControlsHooks uses the early-return form like ActivityHooks. In DialogHooks the code uses the fully qualified android.os.Build, so the replacement there should also be fully qualified to avoid depending on an import. I also have to read each operator carefully while editing, so I never turn a "<" into ">=" or the reverse. A few methods, such as onCheckedChangedUserAction, are private, but they get the same guard anyway. I should still grep the rest of the project for other SDK_INT comparisons against 9 that belong to this family, and probably leave unrelated version checks alone.

On edge cases: VERSION_CODES.GINGERBREAD is a compile-time constant, so it is inlined into the bytecode and reading it costs nothing on older devices at runtime. Builds against any SDK that defines the constant compile fine. Behaviour at exactly API 9 is unchanged: the "<" guards let level 9 through and the ">=" guards include it, as before.

For testing, the meaningful property is equivalence. A hook invoked with SDK_INT reported as 8 should still return without instrumenting. One invoked at 9 or above should proceed into the try block and log as it does now. If there is a harness that can fake Build.VERSION.SDK_INT, a pair of cases around the boundary for one representative hook per class would pin that down. Otherwise, a careful review confirming that every comparison operator is preserved is the main safeguard.